Tapping "My posts" on the Me tab does not open the list properly: the screen seems to expect a starting argument that this entry point never supplies. It should open showing the user's first list, such as their threads, as other entry points probably do.

In MeFragment.initView every row opens its screen through actvity?.skip(SomeAct::class.java), and rl_my_post does the same for MyPostListAct with no extra. The skip helper probably puts trailing arguments into the intent under positional keys like "0"; PostDetailAct, at least, is opened with its thread id under "0". MyPostListAct most likely reads such an argument, perhaps a tab index or list type. Without it, it falls back to a default that is probably wrong, or it fails outright. I still need to check how MyPostListAct reads the extra and what type it expects.

The smallest fix is to pass 0 through skip at the call site, so MyPostListAct keeps one clear contract. I could give MyPostListAct a default instead, but that would hide callers that forget the argument. I'll check the other callers of MyPostListAct and confirm they already pass an index. This comes alongside wider Me-tab coverage: a shared TestServer.login helper and a working favourite button in PostDetailAct. A test should tap rl_my_post and assert the started intent carries 0 under "0" and that the list loads.